The gzip-compressed API response path never closes its input stream and never releases the HTTP client's connection manager. Each request can leak a socket and stream resources. The response should be read exactly as it is now, but everything should be released afterwards, whether the read succeeds or fails.

Right now ApiClient takes the entity's content stream, skips the first byte, and wraps what remains in a local GZIPInputStream called gzin. It reads the string from gzin and then returns. Neither gzin nor the raw stream is ever closed. The connection manager on result.client is never shut down either, and that happens on the success path and the IOException path alike. I'll reassign inputStream to the GZIPInputStream wrapper so that one variable points to the outermost stream. Closing it then closes the underlying content stream as well, and I don't have to track two references.

The cleanup goes in a finally block. It closes inputStream only if it is non-null and ignores any IOException from close. After that it always calls getConnectionManager().shutdown(). This matches the pattern NetworkUtils is taking on for its plain-text read.

Two edge cases matter. First, if getContent() itself throws, inputStream is still null, so the null check is needed. Second, if the GZIPInputStream constructor throws, the variable still holds the raw stream, and that stream gets closed.

A test should check that the stream is closed and shutdown is called both after a good read and after a corrupt gzip body. It should also check that the NetworkException still carries the original message.